The shipping tests only cover the simplest path: the seller types a courier and tracking number and ships every item on the order. Two real seller flows are never checked. One is shipping with no logistics, picked from the release-type action sheet ("无需物流发货"). The other is a partial shipment, where the seller lowers the quantity and the order should stay waiting to ship. Either flow could break without any test failing. I want both covered, with checks on what the screen shows and on the order data that gets saved.

Today the first shipping test opens ReleaseGoodsActivity from the order detail and fills the id_company and order_id fields with a courier name and number. It presses release_but and checks that order 102 moves to "send". The second test picks a courier through pickCourier and ships the full quantity of 2. It then checks logis_no, logis_code, a package_goods quantity of 2, and state "send". Neither test touches the release-type selector or the quantity controls, so the no-logistics branch and partial shipment go unchecked.

For the first test, I can drop the typed courier details and drive the action sheet instead. Clicking release_type_lin opens a dialog. I can reach it through ShadowDialog.getLatestDialog(). Its options are probably plain TextViews with no stable ids I can rely on, so I will add a small static helper. It walks the dialog's decor view recursively and performs a click on the first TextView whose text equals the wanted label. It returns whether something handled the click. I prefer matching on visible text over hunting for ids: it mirrors what a user taps, and it keeps the test from depending on how the sheet builds its rows. If a matching view does not handle the click, performClick returns false and the search moves on to the remaining children. The helper returns false only when nothing matched and handled the click, so wrapping it in assertTrue makes a renamed or missing option fail loudly.

After the option is chosen, the test should check that release_lin, the courier input block, becomes GONE. After the release, order 102 should be "send", and its first package should carry is_no_express equal to 1. That pins down both the UI reaction and the data sent to the backend. The existing check that the detail screen shows "卖家已发货" after receiving the result stays as it is.

For the second test, I keep the courier selection but first press lin_reduce on the single goods row. goods_num should drop from "2" to "1". The saved package should then record a quantity of 1, and the order state should remain "tosend", because one unit is still unshipped. This is the key behaviour of a partial shipment, and the old assertions expected the opposite. I will also swap the long TextView cast for the existing text helper, to keep the assertions short. The later checks on the recent-courier database entry stay unchanged, since choosing 中通快递 should still record it once.

No production code should need to change for this. If an assertion fails, that points to a real defect in the release flow, not in the test. The main fragility is the hard-coded label strings, which are deliberate: they are what the seller sees.